In the share web view's file chooser, cancelling the camera or gallery still hands the web page the camera target Uri, as if a photo had been taken. A camera result that comes back with a non-null but empty intent gets no photo at all. The page should receive nothing on cancel and the captured photo on success.

Right now the pre-Lollipop path in onActivityResult sends imageUri to uploadMessage whenever result is null, and it does not check resultCode. So a cancelled chooser still reports a file. onActivityResultAboveL only falls back to the captured file when the intent itself is null. Some camera apps return an empty intent, and then results stays null. It then goes into results[0], which probably throws or ends up in the catch, and the photo is lost. My fix for the legacy branch is to send imageUri only when resultCode == RESULT_OK, and null otherwise. For the above-L path I'd rather not add another intent-null branch. I'll parse the intent first, then fall back to imageUri whenever results is still null and file exists. That handles a null intent and an empty intent the same way.

IndexWebviewFragment has the same logic and should get the same fix, so the two screens stay consistent. Whether a cancel in the above-L path passes RESULT_OK is worth a separate look. There, a stale file from an earlier capture could still be picked. Tests should check three things: a cancel on the legacy path delivers null, an empty intent plus an existing file delivers imageUri, and a gallery dataString still takes priority.